The order endpoints are now declared on a Retrofit interface called OrderService, and the old OrderApi interface is no longer the one to use. Every caller, including this freight make-up screen, must point at OrderService, or the project will not compile and order requests will break.

This fragment builds its retrofit proxies from OrderApi in two places. One is checkOrderInfo with the logistic type and pickPointId params. The other is queryFreightCollectPage with shopId and focusName "all". The order endpoints are moving to OrderService, and the other order callers (CartPresenter, OrderListPresenter, EvaluationFragment, OrderRequestFactory) switch the same way. So this file has to follow or it stops resolving. The fix only swaps the class passed to create().

Both methods keep their names here. I still need to check that OrderService declares checkOrderInfo and queryFreightCollectPage with the same parameter maps and return types. The subscribeStringResult path and the BroadcastCallback<List<FreightMakeUp>?> subscription depend on those. Not every name carries over: EvaluationFragment's commitEvaluation becomes uploadEvaluation. Any imports of OrderApi also need a look. A test should confirm both calls still send the same params and parse into the same result shapes.